The application singleton is now reached as the property `BaseApp.instance`, not through `getInstance()`. The log-collection code still uses the old accessor, so it no longer matches and breaks the build. Log collection should keep working exactly as it does now: filtering the day's logs by date, zipping them and cleaning up old archives. Tests should cover this so it stays working.

LogFile finds the log directory by calling getZteLogDirPath with BaseApp.getInstance() in three places. The first is filterLog, which walks the directory to depth 1 so the cache and crash subdirectories stay out. The second is cleanZip, which deletes top-level zips whose name starts with appName. The third is the zip-path construction after logFiles is assembled. Other callers, such as the React activity delegate, are moving to BaseApp.instance at the same time, so LogFile has to follow. I only swap the accessor at these three sites. I could hoist the directory into one private helper, but that would change how LogFile is structured. The directory path and the filtering and deletion logic stay as they are.

One edge case: the instance may not be usable before the Application exists, and that probably throws here as it did before. Callers of LogFile run after startup, so nothing new is needed. I want a Robolectric test with BaseApp as the application. It should check that only the current day's log is returned and that older-dated files are excluded. It should check that the zip holds exactly that log and skips a non-existent extra file, and that cleanZip removes the archive. A second test should check that zipping with nothing to collect throws LogException.